The page number is turned into a string in the MerchentInforManagerActivity paging calls using a wordy StringBuilder and String.valueOf form. That form obscures a simple call and doesn't match the plainer style wanted across the activities. It should read plainly, and the request sent must stay exactly the same.

In MerchentInforManagerActivity, three places call manager.infoManager(franId, ...) with the page number as a string. One is the initial load, which shows the dialog. Another runs after list1 is reset. The third runs after page is incremented for loading more. Each builds that string by wrapping String.valueOf(page) in a new StringBuilder and calling toString(), which yields nothing beyond String.valueOf itself. I'll replace each with page + "". For an int, that gives the same decimal text, so the request parameters don't change. The franId empty checks, the dialog.show() call and the page increment stay as they are.

I prefer concatenation to a bare String.valueOf(page) because the sibling activities are being moved to the same + "" form. One idiom across the codebase is easier to scan. No null case arises here because page is numeric. A test should confirm that infoManager still receives "1", "2" and so on as page grows, just as before.